The slide animation driven by the background progress task in the base activity does not play as a visible slide. Every step is published back-to-back, and the elevated thread priority ends up on the UI thread instead of the worker. The slide should move smoothly at a steady pace without the UI thread being boosted.

Right now `onPreExecute` calls `android.os.Process.setThreadPriority(-19)`. That callback runs on the UI thread, so the boost lands there, while `doInBackground` keeps its default priority. `doInBackground` also works out the step count from the distance and the absolute step size, then fires `publishProgress` for every step with nothing between them. The UI queue gets flooded, and the movement probably looks like a jump rather than a slide.

I'll move the priority call to the top of `doInBackground` so it affects the worker thread, and add a 10 ms `Thread.sleep` after each `publishProgress` to pace the steps. An interruption only logs the stack trace and the loop moves on, which is acceptable for a short cosmetic animation. `ProgressUpdateTask` has the same misplaced priority call in `onPreExecute`, so it gets the same move. A test should check that the worker thread has the raised priority while the UI thread does not. It should also check that successive progress updates arrive spaced apart rather than all at once.